The billing-info listener that writes edited city, street and email fields back into the billing activation view model is hard to read and maintain. It implements an interface called `k0.d_2` with a callback named `u()`, and it stores values into fields typed as `L_2`. None of these names say what they are. The same opaque naming runs through the other data-binding listeners in the customer and billing screens. Anyone reading or debugging two-way binding here has to guess that these are the inverse-binding callback and mutable live data. The listeners should use the standard, recognizable AndroidX types and method names, with no change in behaviour.

Right now `BillingInfoCityStreetListener` implements `k0.d_2` and overrides `u()`. On that callback it switches on `id`. For 0 it reads the city from the `InputFieldAddress`, and for 1 it reads the street. Any other id reads the email via `BindingAdapters.getText(binding.secondBasicInput)`. Each value is pushed into `companyCity`, `companyAddress` or `companyEmail` on `BillingActivationViewModel`. A null view model or a null field silently skips the write. The locals holding those fields are typed `L_2`, imported from `androidx.lifecycle`, and the call made on them is `setValue`. That is the shape of the AndroidX data-binding inverse listener writing into `MutableLiveData`. The names just don't say so.

The fix is a rename to the real types. I'll implement `androidx.databinding.InverseBindingListener`, rename `u()` to `onChange()`, and type the locals as `MutableLiveData`. I considered adding only comments or a local alias and leaving the odd names in place. That wouldn't help the next reader, and it wouldn't match what callers actually expect of an inverse binding listener. The switch logic, the null guards and the values written all stay exactly as they are. This is a naming change only.

This can't be done in one file. Every class implementing `k0.d_2` has to move to `InverseBindingListener` with `onChange()`. That includes `ShipAddressListener`, `ShipAddressSecondListener`, `BillAddressListener` and `CustomerInputFieldListener`. Anything that invokes `u()` on these listeners, probably the generated binding impls, needs a look and must call `onChange()`. The view model fields themselves should probably be declared as `MutableLiveData` so the assignments still type-check. A test should pin down the mapping for each id: 0 sets `companyCity`, 1 sets `companyAddress`, and any other id sets `companyEmail`. It should also check that a null `viewModel` or a null field causes no exception and no write.